The search-filter check in Issue19Test opens, fills and closes the dashboard search by calling methods on the MenuItem directly. It never goes through the toolbar the way a user does, so it can pass even when the real search icon or its back arrow is broken. The test should open search from the menu and close it by tapping the toolbar's collapse arrow. It should then confirm the search box is actually closed before the sort step runs.

Right now the test takes the action_search MenuItem, calls expandActionView, sets the query on its SearchView and later calls collapseActionView on the same object. That is programmatic control. It skips the menu entry and the toolbar's collapse button, so a broken menu title or a back arrow that does not close the search would go unnoticed. I want to open search through AppDriver.menu(dash, "Search"), the same route the sort step already uses. Then I fetch the SearchView fresh from item(dash, R.id.action_search) to set "ege", and close it by tapping the arrow.

The Toolbar does not expose that arrow publicly, so I read its private mCollapseButtonView field with Robolectric's ReflectionHelpers from the R.id.toolBar view and tap it with AppDriver.tap. This ties the test to a framework field name, which could break with a library update. A short comment saying what the view is helps. After idling, I assert that isActionViewExpanded is false. That way the later sort assertion cannot pass by accident while the filter is still applied.